In the BrireTix metamodel diagram editor, the drop listeners for local selection transfers and local transfers are built from separate helper classes with unclear names, BrireTixMetamodelDiagramEditorClosure2 and Closure3. The editor should set up drag-and-drop in the usual @generated style, so the code matches the rest of the generated diagram plugin and stays easy to regenerate and maintain.

Right now initializeGraphicalViewer registers two drop listeners, and each one is an instance of a standalone class that receives the editor, the graphical viewer and a transfer. Both classes probably do nothing more than subclass DropTargetListener and convert TransferData to a Java object through the matching transfer. Defining them out of line hides that one-line behaviour behind odd names. I'll replace each with an anonymous subclass of DropTargetListener, built from the viewer and the transfer, that overrides getJavaObject to return nativeToJava(data). LocalSelectionTransfer.getTransfer() serves the first and LocalTransfer.getInstance() the second, and I'll mark each override @generated. The anonymous class does not need the editor reference, so I drop it.

The navigator content provider's read-only map closure gets the same inline treatment as an anonymous HashMap. Once nothing refers to the old Closure classes, they can be deleted, but I still need to search for other users first. A test should check that dropping from the model navigator and dropping a local selection onto the diagram both still work.